When saving the measurement report as a PDF fails part-way, for example because the storage folder can't be written, the app still treats the PDF as saved. It reports success and offers to open a file that doesn't exist. Every later attempt skips generation, so the user can't get the PDF without restarting. A failed write should report the failure, and the next attempt should actually produce the PDF.

In layoutToImage, generation runs only when alreadyPDFSavedFlag is false. The map page and each realtime slice are written inside try blocks. Their catch blocks only print the stack trace. After the loop, alreadyPDFSavedFlag is set to true unconditionally and message 82 is posted. So an exception during writing is swallowed, the flag blocks every retry, and the "open the PDF?" path follows regardless. Message 80 is already what the code posts when a layout is unmeasured, so it is the natural failure signal to reuse.

I'll track a local pdfWritten that starts true and is cleared in each of those catch blocks. The saved flag then takes its value, and the handler message becomes 82 or 80 depending on it. When generation is skipped because a PDF was already saved, pdfWritten stays true, so 82 still goes out at once, as before. I'd rather not throw or return early from the catch. That would skip pdf_loading_value=100 and re-enabling chart touch, leaving the UI stuck. The doc comment on layoutToImage also needs to mention that 80 covers write failures.

The test should block the PDF folder by putting a plain file at DMS/PDF. The first attempt should end with the "Unable to open the file." toast and no dialog left open. Then I remove the blocker and try again. The second attempt should reach "Do you want to open the PDF file?", with exactly one file in the folder. That proves the failed attempt wasn't cached as saved.